In BayesPanel, SystemPanel and ObjClassPanel, the setCenterAlignment helper stores its renderer in a variable called rightRenderer, even though the renderer centers the text. The misleading name makes readers think columns are right-aligned. Rename it consistently so it matches what the code does.

Each setCenterAlignment helper in BayesPanel, SystemPanel and ObjClassPanel builds a new DefaultTableCellRenderer. It sets the renderer's horizontal alignment to SwingConstants.CENTER and installs it on the given column of the table. The behaviour is correct, but the local variable is named rightRenderer. That name probably came from copying a right-alignment helper and was never updated. Anyone scanning the code, or searching for right alignment, is misled. So I'm renaming the variable to centerRenderer in all three panels and leaving everything else as it is.

This is a local rename only. The method signatures, the fresh renderer created per call (the BayesPanel comment explains why) and the CENTER setting all stay the same, so behaviour doesn't change. I'll keep the three copies identical rather than merging them into a shared utility, because that would be a bigger change than this naming fix calls for. No new test is needed. Any existing check that the target column gets a renderer with CENTER alignment should still pass.